Registering a home in a central inventory that does not exist yet, for example with -attachHome on a fresh machine, fails with "No central inventory at ..." because the inventory file is missing. A first attach should be able to start a new inventory and succeed.

Today, opening a central inventory in OiicStandardInventorySession checks for the inventory file under OiiiInstallAreaControl.XML_CONTENTS_DIR, named by XML_INVENTORY_FILENAME. If that file is missing, it throws OiiiInventoryDoesNotExistException before any lock is taken. On a machine with no central inventory, that check rejects the very case a first registration has to handle. The area control is meant to make the directory when it is missing, so requiring the file up front is stricter than the session needs. I will reduce the check to the one real precondition, a non-null area root, and drop the java.io.File import. I will also update the Javadoc to say where a missing directory gets created.

The null-root case still throws the same exception with the same message. The locking and the fresh read stay as they are. The fresh read probably has to treat a missing inventory file as an empty inventory instead of failing, and that still needs a look. A test should check two things. First, a session opens read-write on an area root with no inventory file and sees an empty inventory. Second, a null area control or a null root still raises OiiiInventoryDoesNotExistException.